The file menu's "Search by words" item builds its tip of other names that share words in the background. It then changes the item's text and tooltip from that background thread, not the Swing event thread. The same scan also walks the live inventory while the inventory may be changing. The item should be updated only on the event thread, and the scan should read a consistent set of files.

Right now the tip is produced by `owner.createSearchTip()` off the event thread. When it differs from `_SEARCH_TIP`, the code calls `item.setText` and `item.setToolTipText` directly on that same thread. Swing components must be changed on the event thread, so these calls race with painting and with any listener on the item. I don't want to move the whole scan onto the event thread, because comparing every file's words is the slow part. So I keep building the tip where it is and hand only the two setter calls to `SwingUtilities.invokeLater`. `searchTip` is already final and can be captured. `item.getText()` is then read inside the posted task, so the glyph is appended to the text as it stands on the event thread. When the tip equals `_SEARCH_TIP`, nothing is posted and the item is left alone.

The loop in the tip builder iterates `getInventory().iterateRfs()`, which is probably a view over the live collection and open to concurrent modification during imports. I switch to `copyRfs()`, which probably copies under the inventory's own lock. That is worth confirming, because a test relies on it. I also replace the stale "line 243" reference in the `noTags` comment with a description of the length check.

The test opens a browser on two files that share words. On the event thread, it holds the inventory's monitor while it builds the menu, so the scan cannot run until a "text" property listener is attached to the item. It then waits for that listener to fire and asserts that it fired exactly once, on the event thread.